The header row of a text table can't be styled on its own. Whether it gets a line above it and vertical separators between its cells always follows the body-row settings. Users want to turn those off for the column-name row, for example to print a bare header above a framed body, while data rows keep their borders. The renderer's column-name line settings should control the header row.

When a row is rendered, the top line is decided by `tableRenderer.hasTopLine(row)`, even when `row` is `HEADER_ROW`. Each left separator, both in that top line and in every visual line of the cell contents, is decided by `tableRenderer.hasLeftVerticalSeparator(col)`, which ignores the row entirely. So a renderer has no way to give the header different lines. `getAlignment` already checks for `HEADER_ROW` and defers to the cell renderer's column-name alignment, so I'll follow that pattern. For the top line, I'll ask `hasColumnNameTopLine()` when the row is the header. For separators, I'll route both call sites through a small private `hasLeftVerticalSeparator(row, col)` helper that asks `hasColumnNameLeftVerticalSeparator()` for the header and the per-column method otherwise. The two sites must stay consistent, or the top line's junctions won't match the cell lines.

I still need to confirm that the renderer interface declares these two column-name methods and that the default `TextTableRenderer` returns values that leave today's output unchanged. The header answer is a single flag, not per column, so turning it off removes every left separator in the header, including those between columns. The right edge is not affected. A test should override both methods to return false. It should then check that the header's top border disappears, that the header line loses its left and inner bars but keeps its trailing one, and that the body rows are unchanged.